Route display on the map sample check screen breaks in a few ways. If a route is shown and a later search in another travel mode fails, clearing the route crashes. After a route is cleared, tapping building markers does nothing, because they no longer respond. A new successful search draws its route over the old one instead of replacing it. Reopening the screen with an "info" extra can crash when no marker is selected yet. Users should be able to switch modes, clear routes and tap buildings freely, with only the latest route shown.

Right now the route-clearing method dismisses routeLineWindow and then casts routeOverlay to a concrete overlay class by switching on travelMode. The field comment says searchRoute sets travelMode before every request. So travelMode describes the last request, not the overlay that is on the map. If I show a driving route, then ask for a transit route and that search fails, travelMode is 2 while routeOverlay is still a DrivingRouteOverlay. The next clear then throws a ClassCastException. The old comment even notes that travelMode "must still describe the overlay", and nothing enforces that.

I could try to keep travelMode in sync by only updating it on success, but that field also drives how results are displayed. It is simpler and sturdier to let the overlay say what it is. I'll check routeOverlay with instanceof against DrivingRouteOverlay, TransitRouteOverlay and WalkingRouteOverlay and call removeFromMap on whichever matches. With that, clearing no longer depends on travelMode at all, so I'll trim the field's doc comment to say it only governs result display.

Marker clicks are the second problem. On success, the driving and walking handlers hand the marker click listener to the overlay, and the transit handler sets it to null. The existing comment admits that clearing the route does not reinstate the building listener. So after a clear, building markers are dead. I'll call initMarkerClickListener() at the end of the clear, after routeOverlay is nulled, and update the driving handler's comment to match.

Third, a successful search currently assigns a fresh overlay to routeOverlay without removing the previous one, so the old route stays drawn and is lost as a reference. Each of the three success branches should clear first, before building the new overlay. In the transit branch the clear will briefly reinstate the building listener, and the existing setOnMarkerClickListener(null) right after overrides it again. That is fine. I still need to look at the early-return guard at the top of the clear method to confirm it copes with a null routeOverlay on the first search. Calling the clear from the result callbacks also dismisses routeLineWindow, and I should make sure that window is not what displays the incoming result.

Finally, onNewIntent calls marker.setExtraInfo whenever the "info" extra is present, even if no marker has been chosen yet. I'll guard on marker being non-null. Tests should cover several cases. Show a driving route, make a transit search fail, then clear, and expect no exception and the driving overlay removed. After clearing, tapping a building marker should reach the building listener again. Two consecutive successful searches should leave only the second overlay on the map. onNewIntent with an "info" extra and no marker should not crash.